The dark-mode toggle and the startup code in MainActivity call setDefaultNightMode with bare numbers, 2 for dark and 1 for light. The values are correct, but a reader cannot tell what they mean without a lookup. The calls should read as night-mode yes or no, so the two sites clearly stay in step.

Today MainActivity sets the night mode in two places. The toggle handler flips this.darkMode and passes 2 or 1. onCreate reads "DARK_MODE" from SharedPreferences, defaulting to false, and passes the same 2 or 1. A comment next to the toggle already says the two sites must stay in step. With literal integers, though, nothing shows what 2 and 1 mean. AppCompatDelegate has named constants for these modes, MODE_NIGHT_YES and MODE_NIGHT_NO, and I believe they map to 2 and 1. So I'll use those constants in both ternaries. Behaviour should not change.

I could add a small helper that maps a boolean to a mode and call it from both places. That would remove the duplication, but it means a new method for a single expression. Named constants already make the two calls obviously identical, so I'll keep it inline. The comment above the toggle still talks about "passes 2 and light mode passes 1". It is still accurate, but it will read oddly once the code names the modes, so it probably needs rewording. Other raw literals, such as the findViewById ids, are outside this task. A test should check that toggling and a cold start with DARK_MODE true or false still give dark or light as before.